The order-ahead fragments reach their host activity through a field named just `D`, and some reach the fragment manager through one named `C`. Nothing says what either holds, so reading or reviewing the menu, review-order, suggested-order, category grid, item detail and delivery-address picker fragments means first working out what those letters mean. The host activity and fragment manager should be reached under descriptive names in every one of these fragments. Behaviour must not change: the same screens, transitions, back-stack entries and cart updates as today.

In the menu fragment, `D` is cast to `OrderAheadActivity` to read `mSelectedLocation` and `mDeviceLocation`. The location picker gets the selected location's merchant if there is one, otherwise `mMerchantId`. `D` also supplies the support fragment manager. From it, the location picker is pushed with slide-up/slide-down animations, and `onReviewOrderRequested` pushes the review fragment with transition 4097. Both go into `R.id.levelup_activity_content`, tagged with the abstract class name and added to the back stack. It is unclear from the name alone that `D` is the host activity. The sibling fragments use it the same way, and the item detail fragment calls `C.popBackStack()`, so `C` is a fragment manager.

I want the readable name in place, not a private helper like `getOrderAheadActivity()` in each subclass. A helper would still leave `D` and `C` behind it and repeat the cast in every class. So I refer to the activity as `mActivity` and the fragment manager as `mFragmentManager`. The shared base fragments probably declare these fields, and that declaration still needs a look so the rename lands there too. Every subclass has to move at once, or the build breaks. That covers the menu, suggested-order, review-order, category grid, item detail and delivery-address picker fragments, plus any others that touch the old names.

This is only a rename. The casts, null handling and transaction setup stay as they are, including `mDeviceLocation` possibly being null. A test should check that `onReviewOrderRequested` still replaces the content container with the review fragment under its tag and adds a back-stack entry. It should also check that the location picker receives the expected merchant id, and that the item detail callbacks still pop the back stack.